Adapters built on the shared header/footer adapter hand back untyped items, so every caller downcasts the result of getItem to its concrete type. That noise repeats across adapters and fragments, and a wrong type only shows up as a runtime cast failure. Item lookup should return the adapter's element type directly.

Right now SideMenuAdapter casts getItem(position) to MenuEntry both when binding a holder and in getDataItemViewType. The comment says any non-MenuEntry item fails that cast. GenreListAdapter, DefaultListFragment and the simple-id list view follow the same pattern with their own types. The cause is that getItem on the base adapter probably returns Object or an unparameterized type. I plan to make the item type a generic parameter of that base, or of the adapter's lookup method, so getItem returns it. The compiler then checks element types instead of each call site doing it. Adding typed helper methods in each subclass would fix one adapter at a time and leave the rest of the casts in place.

Every subclass needs to declare its element type. DefaultListFragment's ITEM casts are unchecked, so its adapter accessor probably has to carry ITEM as well. Behavior should not change: getDataItemViewType still normalizes through ViewType.find. A null item still skips onItemChanged in DefaultListFragment. Tests should show binding and view-type lookup still work for menu entries, and that position handling is unchanged.